In the bank transfer screen, the transfer result, any error and the loading-finished callback are delivered on a background IO thread. The presenter then touches the view from that thread, which Android does not allow, so it can crash or fail to update the UI. These callbacks should arrive on the main thread.

Right now BankTransferPresenter builds its Single chain step by step, with each step wrapped in RxJavaPlugins.onAssembly. After deferred3 it takes Schedulers.io(), null-checks it and wraps the chain in ObservableObserveOn2 with that scheduler. The comment there says results, errors and the finish callback run on the IoScheduler. The later steps, such as LoadingStartAction, probably call view methods from there. IO is the wrong place to observe. It suits the subscribe side, but delivery to a view has to happen on Android's main thread.

The smallest fix is to keep the same structure and pass AndroidSchedulers.mainThread() into ObservableObserveOn2 in place of the IO scheduler. I'll keep the requireNonNull check and update the comment. This needs the AndroidSchedulers import. Whatever subscribeOn sits earlier in the chain should stay as it is so the work still runs off the main thread; I still need to check where that is set. A test should override the main-thread scheduler with RxAndroidPlugins and check that the view callbacks run on it.